When a serialized event summary contains a field index outside 0 to 7, the deserializer hands it to a helper and then falls through to returning null if that helper returns. Unknown fields should always fail decoding with the standard kotlinx.serialization exception, never yield null.

Right now the default branch of the switch in MyPubGolfEventSummary's deserialize loop calls FieldErrors.unknownField(index) and then returns null. Whether decoding actually fails depends on that helper throwing. If it ever returns, callers get a null summary with no error. The comment there admits as much. The other generated serializers in the project follow the same pattern with FieldErrors or SerializationErrors, so this is one instance of a wider cleanup.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch. That makes the failure explicit, gives callers the exception type the library's own generated code uses, and drops the null return. The FieldErrors import goes away in favour of UnknownFieldException, and the comment gets updated. Indices 0 to 7 still set their mask bits as before. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown and no null comes back.